The OrderCancelRS bindings, and many other interfaces bound to the same schema type system, no longer match the current type-system index. When one of these classes loads, its static `type` lookup asks for a handle that the index does not hold. It then gets no usable SchemaType, so factories, parsing and enum attributes break for OrderCancelRS and its nested parts. Every binding on this type system should again resolve to the right schema type, so that documents can be created, parsed and checked as before.

Every interface in `OrderCancelRSDocument` finds its schema type the same way. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`. It then calls `resolveHandle` with a short string such as `ordercancelrs335cdoctype` or `responsecc2aelemtype`. The result is cast to `SchemaType` and kept in the static `type` field that the nested `Factory` classes and the typed accessors rely on. The type system name still fits. The handle strings do not: the index now lists these types with different four-character suffixes, and what those suffixes encode is unclear to me. So each lookup asks for a name that no longer exists.

A missing handle is not a small fault. `type` is set during class initialisation, so the first use of `OrderCancelRSDocument`, `OrderCancelRS`, `Response`, `TicketDocInfo`, `FareInfo` and the rest fails at once or carries a useless type. That breaks creating new instances, parsing incoming responses and validation. The two enum-backed attribute types, `TransactionStatusCode` and `Target`, are hit too, because their enum handling depends on the resolved attribute type.

The fix is to give each handle the name the index now uses, and to leave the structure alone: `ordercancelrs53f3doctype` for the document, `ordercancelrsd3deelemtype` for the root element type, and likewise for `transactionstatuscode`, `target`, `response`, `changefees`, `ticketdocinfos`, `ticketdocinfo`, `fareinfo`, `taxes`, `addlreferenceids`, `endorsementtext`, `origindestination`, `payments` and `agentids`. I could instead look the types up by qualified name through a context type loader, which would not depend on opaque handles. But every binding in the project uses the `resolveHandle` pattern, and changing only this file would make it unlike its neighbours for no real gain. The type system name argument stays exactly as it is. The lowercased type name at the start of each handle and the `doctype`, `elemtype` or `attrtype` ending also stay, so only the four characters between them change.

The nesting is where mistakes are easy. Every inner interface has its own handle. I need to pair each one with the class whose loader it uses, so that for example `Taxes` under `FareInfo` does not pick up an entry meant for some other `Taxes` type elsewhere in the schema. The attribute-type handles end in `attrtype`, not `elemtype`, and that ending must be kept.

This is not only about this file. Other interfaces on the same type system need the same update: `PartnerIDDocument`, `DatePeriodType`, `DatePeriodDocument`, `DatePeriodRepType`, `CountryMetadataDocument`, `CountryMetadataType`, `CountryDepartureDocument`, `AllianceProgramType`, `AlliancePreferencesDocument`, `DayPeriodDocument`, `ImageUnitSimpleType`, `ImageUnitListType`, `InConnectionWithInfoDocument`, `EnabledSysParticipantType`, `EnabledSysSenderType`, `PartnerTypeListType`, `AgentUserIDType`, `FlightCOSSimpleType`, `ServiceKeyDocument`, and probably more. I still need to go through every use of this type system name and check each handle against the index. A single stale one would still fail, but only when that class is first touched.

A test should load every interface that uses this type system and check that its `type` is non-null and has the expected name. That includes the nested `OrderCancelRS` types and both enum attribute types. It should also parse a small OrderCancelRS document with a `Response`, a `TicketDocInfo` and a `TransactionStatusCode` value, and confirm that the accessors return typed objects and that validation passes. Finally, a sweep that resolves every handle string against the index would catch any I missed.